The item types for the random-space and ad entries in the home recommend list are hard-coded as the numbers 17 and 18. They are repeated across the adapter, the fragment and the view model. A typo or a renumbering can quietly break which holder is used or what a click does. The type values should be named in one place and shared by every site.

Right now SpacesAdapter chooses RandomViewHolder when the view type is 17 and ADViewHolder when it is 18. It does this both when it creates holders and when it binds them. HomeRecommendFragment switches on the same raw numbers to start the home ad or open the random space. HomeRecommendViewModel builds its randomSpace and adSpace placeholder beans with type set to 17 and 18. Nothing ties these sites together except matching literals, so all of them have to agree by hand. I'll put named constants RANDOM and AD on ConversationBean, because that is the class whose type field holds these values. I'll use them at every site, and the numeric values stay the same, so behaviour should not change. A separate constants class would sit farther from the field it describes.

While I'm in the view model I'll also swap roomType == 0 for Constant.TYPE_NORMAL. That constant probably already exists and equals 0, but I still need to check this. Type 12 in the fragment stays a literal for now. A test should check that beans typed RANDOM and AD still get the right holders and click actions.